When the rummy lobby asks the platform for notification permission and the user has notifications turned off, nothing is shown. The callback just returns the stored setting. Users should get the notification prompt. Choosing Enable should take them to the app's settings and report "true", and choosing Not now should report "false".

Right now CommunicationHandler.requestNotificationPermission never asks the user. It hands back String.valueOf of AppDataContainer's isNotificationsEnabled, so a lobby that wants notifications turned on (for a scheduled bet, say) just gets "false" and has no way forward. I'll build the existing notification prompt over the passed context, titled from screen or, when screen is null, from `from`. Enable dismisses the prompt, opens the app-details settings page with FLAG_ACTIVITY_NEW_TASK and answers "true". Skip dismisses and answers "false". A null context can't host a dialog, so it answers "false" at once. I'm also handing the prompt to setCartHelper, which probably keeps it reachable while it is up. The dialog needs a view binding for its layout ids, so that has to exist as well.

The test should go through ConfigRummy's rummyCallbacks with Robolectric notifications disabled and a real ComponentActivity as the context. It should assert that the latest dialog is the notification prompt and that it is showing. Then it should click tvSkip and assert that the prompt is gone and the answer is exactly "false".